The delete branch of the dialog click handler keeps a local variable, `downloaded`, that reads `OfflineMapsRegistry.downloadedCountries` and is never used. Because of it the file also carries a `LinkedHashSet` import that nothing else needs. Both should go so the code reads cleanly, with deletion behaviour unchanged.

In the loop over `nodeMapDel.entrySet()`, each entry is read into `nodePathDel` and `nodeDel`. The code then assigns `OfflineMapsRegistry.downloadedCountries` to a raw `LinkedHashSet` local named `downloaded`. The next steps build `mapFileDel` from `OfflineMapsRegistry.mapFilePath(nodePathDel)` and call `delete()`, and the comment says the registry entry is dropped whether or not that delete succeeds. As far as I can tell, `downloaded` is never read. The field read has no side effect on its own, so removing the local changes nothing. This is part of a broader cleanup of redundant locals and casts.

Before removing it, I need to confirm that nothing further down the loop body refers to `downloaded`. The registry removal may go through the field directly, but I still need to check. Once the local is gone, `LinkedHashSet` is probably unreferenced in this file, so its import goes too, and the file must still compile. No new test is needed. Existing deletion behaviour should stay the same: the file is removed and the registry entry is dropped even when `delete()` fails.